The portfolio summary test still checks Rahul's old holdings, and its loose "contains" checks assume Western digit grouping. His sample holdings now include fractional units and values in lakhs. The test should check the exact market value, purchase cost and gain for the new holdings, whatever grouping separators the screen uses.

Today the test opens fragment 16 and waits for top_layout to become visible. It then checks that the market_value, purchase_cost and gain texts contain "97,400", "89,000" and "8,400". Those figures come from the old holdings of 1000 units at 52.40 and 10 units at 4,500. The new sample data is 40 units at 4,500 (cost 1,70,000) and 520.5 units at 52.40 (cost 25,000), so those substrings no longer apply. Indian grouping would also break such a check on the new figures, because "2,07,274" does not contain "207,274". A substring check is weak anyway, since "8,400" could match inside a larger number.

I will strip every non-digit and compare exactly with assertEquals, which makes the checks independent of grouping. The market value works out to 207,274.2, and I expect the digits "207274". That only holds if the view shows whole rupees. If it prints paise, the digits become "20727420", so I still need to confirm how the amounts are formatted. Stripping non-digits also drops a minus sign. That is fine here because the gain is positive, but this form cannot tell a loss from a gain. The applicant name assertion stays the same.